The wind-down session updater substitutes a default whenever a proto timestamp is missing: the grayscale change time, the schedule start, and the pause start and end. Today it takes that default from a static field on our own timestamp message class instead of from the standard protobuf `Timestamp` type's public accessor. Other parts of the codebase are moving to the standard accessor. This class should do the same, so that every missing-timestamp fallback comes from one place. Logged events, clearcut sessions and pause records must behave exactly as before.

Everywhere in `WindDownSessionUpdater` that reads a `TimestampProto` field, the code guards against null the same way. If the field is null it passes `TimestampProto.DEFAULT_INSTANCE` to `Assertions.toInstant`, and otherwise it passes the field itself. This happens for `oldGrayscale.changedAt` when building the grayscale session end event and for `newGrayscale.changedAt` for the start event. It also happens for `schedule.startTime` in two branches that are guarded by `(schedule.flags & 1) != 0`, for `pause.start` in both pause paths, and for `pause.end` under `(pause.flags & 2) != 0`. The resulting `Instant` feeds `EventTime`, `InstantEvent`, `InstantFlagFunction`, `InstantFunction` and `InstantPairFunction`.

Nothing about the null handling is broken. The issue is where the default comes from. Reaching into a generated class's static `DEFAULT_INSTANCE` ties this code to how that class is laid out. The standard protobuf `Timestamp` exposes the same thing through `Timestamp.getDefaultInstance()`. The same swap is going into `Extractor`, `WindDownSchedules2` and `FilterPredicate2`; the last one also switches `DurationProto.DEFAULT_INSTANCE` to `com.google.protobuf.Duration.getDefaultInstance()`. So this class should follow suit rather than be the odd one out. I add an import of `com.google.protobuf.Timestamp` and replace each `TimestampProto.DEFAULT_INSTANCE` in the ternaries. The local variables stay typed as `TimestampProto`, and the flag checks and logging calls stay as they are.

I considered a small helper like "timestamp or default" to collapse the repeated ternaries. The same ternary shape appears in the other files, though, and keeping each site a one-token swap makes it easy to check and matches how those files are handled. A helper would be a separate cleanup.

The ternary now mixes a `Timestamp` and a `TimestampProto`. I need the compiler to agree that the result is acceptable to `Assertions.toInstant`, and in `WindDownSchedules2` and `FilterPredicate2` that it is assignable to a `TimestampProto` local. That probably means the two names refer to the same type or one extends the other. I still need to look at `TimestampProto` and `Assertions.toInstant` to confirm it; if they are unrelated, none of these files compile. Semantically, both defaults should be the zero timestamp, so a missing field should still become the epoch instant; the existing comments in `Extractor` and `FilterPredicate2` say only that it becomes the default timestamp. A missing `changedAt` on a grayscale session therefore still logs an epoch start rather than throwing. A pause with flag 2 set but a null `end` still produces an epoch end, and the start/end pair passed to `InstantPairFunction` is unchanged.

Beyond the files already being touched, I should search for any remaining `TimestampProto.DEFAULT_INSTANCE` or `DurationProto.DEFAULT_INSTANCE` references so the migration is complete. Otherwise a later removal of those statics would break something I missed. The `ensureMutable()` simplification in `WindDownSchedules2` is part of the same sweep but does not affect this file.

For tests, I want cases that pin down the null fallbacks. A grayscale transition with a null `changedAt` on the old and on the new session should log events whose start time is `Instant.EPOCH`. A schedule with flag 1 set and a null `startTime` should reach clearcut with an epoch start. A pause with flags 1 and 2 and null `start` and `end` should produce an epoch pair. Each case should also be checked with populated timestamps to confirm the real values pass through untouched.